The injected presenter field is spelled mPresnter in DrugsExtraInfo and in several other fragments, along with their member injectors. The typo keeps spreading as new code copies it, and it makes searching and reading harder. The field should be spelled mPresenter everywhere. Every fragment must still receive its presenter at runtime, exactly as it does now.

DrugsExtraInfoInjector holds a Provider<SimplePresenter> named mPresnterProvider. Its injectPresenter method assigns the provided value directly to instance.mPresnter. The method's @InjectedFieldSignature string also names the field as DrugsExtraInfo.mPresnter, and the class comment says both names must stay in sync. Renaming the field only in DrugsExtraInfo would therefore break the direct assignment in the injector, and the annotation string would point at a field that no longer exists. So I rename the annotation string, the assignment target, the parameter, the provider field, the constructor argument and the comment together.

This is the same rename that happens in DrugIndexFragment, SubsituteListFragment, MedicineDetailFragment, FavoriteAddedFragment and LabReportDetailPageCustomerFragment. Other usages of mPresnter in other files probably still need a look. I leave the method name injectPresenter as it is, and in MedicineDetailFragmentMembersInjector the static method keeps its existing name injectPresnter, so callers of those methods are unaffected. A simple check is that the project compiles with no mPresnter left. A good test is that after injectMembers runs, DrugsExtraInfo.getPresenter() returns the presenter the provider supplied.